The study screen's child navigation list is still built on an older adapter, while the child menu adapter is the one meant to highlight the child item the activity currently has open. The list should use that adapter, so its highlight and redraw stay consistent with the current selection.

Right now `setupNavList` in `StudyActivity` builds a `NavChildAdapter` from `this` and the `CourseNavchild` list and attaches it to `navList`. Its item click listener then opens the matching PDF. `ChildMenuAdapter` lists the same child navigation items. Its `setSelected(int)` redraws every row so the highlight matches the activity's current child index. Its documentation is being updated to name `StudyActivity.currentChildIndex` as that source. The swap is small: change the import and construct `ChildMenuAdapter` with the same two arguments. I keep the local `navAdapter` name so the click listener and any later calls still read naturally.

The constructor has to take a context and a `List<CourseNavchild>`, and that needs confirming. Any method the activity calls on `navAdapter`, such as the selection update inside the click handler, must exist on `ChildMenuAdapter` with the same meaning. I also need to check that `currentChildIndex` really is the activity field the comment points to. Whether `NavChildAdapter` is still used elsewhere, or can be removed, still needs a look. A test should tap a child row and check two things: the right PDF opens, and only that row is highlighted after the redraw.